The shared player class in com.utils is being renamed, but the audio listeners in app.settings, including the completion listener that logs the new-sura flag, still refer to it as BookPageAdapter, so they no longer build. They must follow the rename without any change in playback behaviour.

Today AudioCompletionLogListener keeps a BookPageAdapter as its player. On completion it releases that object's mediaPlayer, sets it to null and clears isPageLoading before moving on. Nothing about that sequence needs to change; only the type it is written against does, now that the class is called ArabicTextUtils. I considered keeping a thin BookPageAdapter subclass so callers could stay as they are. Java has no type alias, though, so that would leave two names for one object across many listeners. A plain rename of the field type, the constructor parameter and the local variable is cleaner.

The same swap is needed in the sibling listeners: PlaybackCompletionListener, the prepared and speed listeners, PlaylistCompletionListener, UriReplayListener and AudioChainCompletionListener. It also applies wherever a field such as BookViewQuran.adapter has this type. The "BookPageAdapter" log tags in PageTextRunnable and PageLayoutRunnable should take the new name too, so log filters stay consistent. Anything that looks the class up by its string name probably needs checking as well. A test should confirm that completion still releases and nulls mediaPlayer and leaves isPageLoading false.